The unfold order list repository runs its cancelApply and grabOrder callbacks, and the grab toasts, on the IO dispatcher. Callers have to hop threads before touching views or raising toasts. These callbacks should run on the main thread, like the other order repositories.

Today `cancelApply` and `grabOrder` here both call `scope.launch(Dispatchers.IO)`. So the `result` callback and any toast run on an IO thread. The KDoc on `grabOrder` even says the toasts are raised from the IO dispatcher. Anyone updating a view from that callback has to switch to main first. The main and work-order-detail repositories are moving to `Dispatchers.Main` for the same calls, and this repository should match them. The API calls are presumably suspend functions, probably Retrofit, which handle their own threading, so launching on Main should not block the UI thread. That still needs a quick look.

I'll switch both launches to `Dispatchers.Main` and update the KDoc to say main dispatcher. The success and failure behaviour stays the same: the response value on success, the error text on failure, nothing for other Result kinds, and a non-empty server msg replacing the default success text. Callers that currently hop threads themselves still work, they just hop redundantly. A test should check that the callback and toast happen on the main looper.